The home screen test hardcodes the first product's sold count as 152. Other tests place orders against the same shop, which raises that product's sales, so the test fails depending on run order. The assertion should hold no matter which tests ran earlier.

The `homeListsFirstPageOfCategory6` test checks the first row's title, price, struck-through regular price and sold label, and it expects the label to read exactly "已售: 152". The shop is shared state. Any test that places an order bumps the sales of product 101, which is probably the first item in category 6, and then this test fails. Skipping the sold-count check would hide a real formatting or binding bug. Resetting the backend between tests would cost far more.

I'll ask the shop for the real figure with `ShopTest.shop("/wp-json/wc/v2/products/101")`, read `total_sales` as an int, and build the expected label from the same "已售: " prefix. That keeps the check on the label's format and on the view showing the current count. The helper may throw, so the test method needs `throws Exception`. A short comment will say why the number is fetched and not hardcoded. I still need to check that `total_sales` comes back as a number and not a string.